After taking or leaving a mic seat, the room's seats only refresh once a separate seat request comes back, even though the reply to the mic action already lists them. The seats should update straight from that reply, without a visible delay or an extra request.

Right now `MicCallback.onSuccess` switches the RTC role for the current user's own seat and then calls `startPollingMic(roomUid())`. That tears down the running poll and starts a new interval that fires at once. So the seat list in the `List<GetMicsResponse>` reply is thrown away, another round trip follows, and `onMicChanged` runs before the queue reflects the change. Each mic action also resets the heartbeat timer, and any poll still in flight is disposed.

I'll add `updateMicQueue(data)` to `MicApiInfoManager` and call it in place of the restart, before `onMicChanged`. The regular polling keeps its own schedule and still corrects the queue later. `updateMicQueue` probably needs to handle an empty or null list, and a reply that arrives after the user has left or switched rooms, as the polling path already does. A test should check that after a successful mic call the queue matches the reply, that no new polling request is sent, and that the view is notified after the queue is updated.